The home first-dialog flow still takes the old JSON response wrapper. The greet request now hands back the newer typed response, so HomeFirstDialogManager's two showFromContent overloads, one with a label and one without, no longer accept what callers get from that request. The manager needs to take the typed response in both overloads. The hot-patch proxy signatures have to match the real parameter types. Otherwise first-launch dialogs on the home screen can't be fed from the new network layer.

At the moment both showFromContent overloads in HomeFirstDialogManager take a JsonResponse. Each one starts with an ObscureClassHelper call and then asks PatchProxy.proxy whether a patch replaces the body. It passes a Class array that names JsonResponse.class alongside Activity.class, and String.class for the labelled overload. MainFirstDialogHelper is moving to TypedResponse. Its greet Observable, handleGreetResponse and showResponseDialog all take TypedResponse, and it reads the payload with getData() instead of getResult(). A manager that still expects JsonResponse is out of step with that helper.

I'm changing the parameter type in both overloads and importing network.response.TypedResponse. I'm leaving the patch ids 68936 and 68937 alone. I could add TypedResponse overloads next to the old ones, but two parallel entry points would let callers drift, and the helper has already dropped JsonResponse completely. The Class array handed to PatchProxy must name TypedResponse.class. If it doesn't, the descriptor will no longer match the method, and a patch aimed at the new signature probably won't be found. The JsonResponse import may now be unused in this file, so I'll check whether anything else still needs it.

The method bodies below the proxy check, and any place they read the result, still need a look. If they call getResult(), that becomes getData(), the way it did in the helper. Every caller of showFromContent also has to pass the typed response. A test should call each overload with a TypedResponse and check that the dialog is chosen from getData(). It should also check that the proxy is queried with the updated Class array.